On the register screen, switching from phone to email registration leaves the field hard to type an email into, because the keyboard does not behave as a proper email text keyboard. Separately, the pending timer `mc` can keep running after the screen is closed. Both should be fixed.

When the user toggles away from phone mode, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class, so the resulting input type carries no text class. The keyboard then probably behaves erratically, or stays close to the number pad set earlier by TYPE_CLASS_NUMBER in init(). The fix is to combine TYPE_CLASS_TEXT with the web email variation so the text class is explicit. I keep the web email variation rather than switching to the plain email one, so I leave the existing choice alone. The other branch of the toggle, back to phone, still needs a look to confirm it sets a valid class.

The activity also holds `mc`, which has a cancel() method and is probably a countdown timer for the verification code. Nothing stops it when the activity dies, so its callbacks can touch views that are gone and keep the activity alive longer than it should be. I add onDestroy that cancels `mc` when it is non-null, because it may never have been started, and then calls super. A test should check that after the toggle, userEdit's input type has TYPE_CLASS_TEXT set along with the web email variation. It should also check that destroying the activity while the timer runs causes no further ticks.